The mirror runnable still reads the renderer's old field names, surfaceRenderer and imageFilter. The video call renderer now names these fields localRenderer and cameraHelper, so this code no longer matches. Mirroring must keep reaching both the local preview and the camera filter.

MirrorRunnable.run takes the shared VideoCallRenderer.instance and unboxes this.mirror into a primitive boolean. As the comment notes, that throws a NullPointerException when the value is null. It then pushes the value to two optional targets, calling setMirror on the SurfaceViewRenderer and setting the mirror flag on the ImageFilter. Each target is touched only when non-null. The renderer's fields are being renamed: the surface view becomes localRenderer, and the ImageFilter-typed field becomes cameraHelper. This class still reads surfaceRenderer and imageFilter, so it has to follow the rename.

I keep the local variable names and types as they are and change only which fields they read. The null guards and the unboxing behaviour stay the same. I also need to check that cameraHelper is still declared as an ImageFilter, or at least assignable to one. Every other place in the project that reads the old field names probably has to be updated too. A test should set mirror on a renderer that has only one of the two targets and confirm that the present target gets the value and nothing fails.